The wheel screen misbehaves in three ways. Changing the theme from the wheel screen does not rebuild the coin/score bar, so it keeps the old look. Landing on the "R" segment should award nothing and show the "spin again" message (wheel_msg2), and this needs confirming. After the second-chance spin, its button must stay hidden instead of following the wheel's readiness.

Right now the wheel test checks that a prize lands in the wallet and that the second-chance button's visibility matches `ctx.getWheel().isReady()`. That check just mirrors whatever the wheel's state is. It would pass even if the button came back after it had been used. The intended rule is simpler: once the second spin is done, the button is gone, so the test should assert it is not visible. The theme button also needs to replace the screen's `wheel` bar with a new one. Otherwise the bar keeps the old theme's assets. The calendar screen has the same problem, so the fix probably belongs to a shared rebuild path rather than to the wheel alone.

In the test I tap "buttheme" and assert `screen.wheel` is a different object. I then call `spinListener.onSpinFinished(0)` to simulate landing on "R". That must add no coins and must set `messageLabel` to `wheel_msg2`. A normal spin follows, and the coin label must match the wallet total.